When the joypad is switched off with useButton, touches inside its circle are still taken as joypad drags, so a button placed there never fires. A disabled joypad should leave its area to the buttons, and so should number-pad mode.

Before the joypad drag is evaluated, the code bails out, clearing m_AlgMove and returning false so that button hit-testing runs instead. It does this on a release (event 1), on a touch exactly at the centre, or when m_PadNums and m_UseFlg[0] are both true. That last test is inverted. Number-pad mode only yields when the joypad is enabled, and a joypad turned off by useButton, which probably clears m_UseFlg[0], never yields at all. Its circle keeps swallowing touches meant for buttons placed over it.

I'll split the clause so that m_PadNums alone, or a false m_UseFlg[0], each send the touch to the buttons. The release and centre cases stay as they are. A test should turn the joypad off, put ENTER inside its circle, press there, and expect KEY_ENTER from getKey after padState.